Opening a screen by a module number that no module uses should do nothing: no screen comes back and the screen that is open stays put. Today nothing in the tests guards this, so a stray or outdated module number from a menu or link could quietly blank or replace the current view unnoticed.

The existing test in GenericModuleExtraTest drives the host menu, taps "Top rated nearby", and checks that ManagerInterno.getViewWithoutRefresh() is a FragmentGenericList showing "Top rated nearby" and "Masca viewpoint". What it never covers is ManagerInterno.show receiving a module number that matches nothing. The data behind that screen has to come from somewhere other than ManagerInterno itself, so I need to check how show reacts when nothing matches. The outcome I want is that it returns null and leaves the visible fragment alone rather than building an empty or broken screen.

I'll extend the same test instead of writing a new one, because right after a real navigation there is a known current view to compare against. I'll call show with 4242, which is probably not a module number in the fixture, passing MenuManager.getMeFragmentManager() and 0, 0, "4242". I'll assert the return is null with assertNull, then assert the current view is still a FragmentGenericList. If show does not already behave this way, ManagerInterno needs fixing as well.